Building still looks up its definition and storage through config table names that no longer exist on GameConfig, so it is out of step with the rest of the cache code, which now uses BuildingEffectMessage and StatusKind. Building also cannot report its production the way other resource sources do. Callers need to know which resource it yields (food for a food building, nothing otherwise), its output at a given server second capped by storage, its hourly rate, and when production started, in milliseconds. It also needs a state value, and it must work when created empty and filled in later.

Today the constructor fills config from GameConfig.buildingConfigCache, and the storage lookup reads GameConfig.buildingStatsCache. GameConfig now exposes a single buildingConfig table, so both lookups move to it. The storage path still casts the entry to BuildingStats; I should confirm that buildingConfig really holds entries of that shape, and that GameException is still what a failed lookup throws. CityInfo and FoodSupply already work with BuildingEffectMessage (getStartTime, getBaseValue, getValue) and match on StatusKind's number field, so Building's new accessors should use the same names.

Building also needs a no-argument constructor so it can be built empty and have its fields set afterwards. That leaves config null, so getConfig will load it lazily through Rows.find on buildingConfig the first time it is asked. I prefer that to keeping the eager lookup in every constructor, because the empty path has no buildingId yet. I will add a plain int state with a getter and a setter.

For production I will reuse the formula CityInfo and FoodSupply already apply to a food effect: the base value plus elapsed seconds times the hourly value divided by 3600. getAmountAt takes the server second explicitly so callers control the clock, and it caps the result at getMaxStorage only when storage is above zero. A storage of zero or less means no cap. With no current effect, getAmountAt, getRate and getUpdateTime all return 0. getResourceId maps an active BUILDING_STATUS_FOOD_ADD_SPEED effect to ATTR_TYPE_FOOD and anything else to 0. getAmount just delegates to getCurrentProduction. getRate takes a second so its signature matches the other sources, but it does not use it. getUpdateTime turns the effect's start seconds into milliseconds using long arithmetic.

Tests should pin several cases. First, the accrual: a rate of 120 over 1800 seconds adds 60, and the result is truncated to an int. Second, the storage cap when storage is positive, and no cap when it is not. Third, zero from every accessor when there is no current effect. Fourth, the food and non-food resource ids. Fifth, lazy config loading for a Building made with the empty constructor. Finally, getUpdateTime should equal the start time times 1000.